The band manager has two gaps. First, command 10 has no entry in its command queue, so the app cannot ask the band for that data. It should be queued like command 30, with no payload. Second, the sleep frame parser in the manager still builds its stages on `SummaryRecord.Segment`, while the sleep and summary beans are being reworked. The parser needs to produce `SummaryRecord.SummaryItem` entries instead. The stages themselves must not change: the same states, durations, start times and end times.

Today the switch that turns a request id into a `CommandItem` handles 30 and 11 but has no case for 10. Command 30 is queued with only a timestamp, and command 11 carries the payload. Command 10 needs no payload, so it should be queued just like 30. Whatever sends command 10 and handles its reply lives elsewhere and still needs a look. It is probably tied to the new heart rate bean, `CRPHeartRateInfo`, but I have not confirmed that.

In the sleep frame case (`frame[7] == 0x02`), bytes 8 to 22 each hold four 10-minute slots, two bits per slot, and state 3 means no data. Consecutive slots in the same state merge into one segment, which gains 10 minutes and takes on the new end time. That logic stays as it is; only the container type changes. The mapping is `index` for the state, `code` for the duration in minutes, `label` for the "HH:mm" start time and `value` for the end time. `HeartRateRecord.SleepDetail` has the same four fields under clearer names, which makes it an obvious alternative. However, this parser's results probably end up in a `SummaryRecord`, so I keep them in that record's own item type rather than mixing two beans. Readers of these items will need to use the new names, and their callers still need checking.

A test should feed a frame with a byte such as 0x1B and check that slots 0 to 3 decode to states 0, 1, 2 and 3. It should also check that a run of equal states yields a single item whose `code` is 10 times the run length and whose `label` and `value` hold the correct times. The start hour is built by prefixing "0", so any start hour of 10 or later comes out with a leading "0" (for example "014:00"). That is an existing bug outside this change, and I want a test that exposes it. Separately, a request for command 10 should leave exactly one `CommandItem` with id 10 in the queue.